When a song is tapped on the music tab, the player page opens, but it is not fully usable. Its more button should open the track sheet, the same sheet the full player screen offers. From that sheet, "Move to private" should move the playing file out of the shared Music folder and into the app's private audio folder. Users expect to hide a track straight from where they are listening to it. The vault already supports hiding media from other places, so the player page should not be the exception.

Tapping a row in trackRecycler opens MiniPlayerFragment in fl_audio_container. Once the audio permission answer arrives, PlayerCallback wires the page's transport buttons. I need the more button to open the track sheet too. I also want the page opened from a list to load that list as the service's queue before MusicService starts, so the sheet acts on the track that is actually playing. The layout's names are confusing: the callback's comment says the binding's repeat and menu buttons are previousIcon and repeatIcon. I have to attach each listener to the view the user actually sees, not go by the names the player screen uses.

I am keeping the existing private-move path behind the sheet rather than building a new one for the page. Vault moves already work from the other screens, so reusing the sheet keeps the file handling in one place. A page opened from the now-playing bar, marked by "mini_player", must keep the current queue and not reload it.

In VaultJobTest I want a test that follows the real user path. It places song.mp3 under Music and registers it in the MediaStoreFixture. It then switches to navigation_audio and taps the first row. It waits until MusicService.playlist holds exactly one song, which shows the queue was loaded. Next it taps the page's more button and then the sheet's "Move to private" entry, fav_share. Finally it waits until the file exists under PrivateAudios in the external files directory and no longer exists in Music. MusicPlaybackJobTest probably also needs the storage permissions and a helper that taps rows, because the music tab now leads to the page instead of the screen.